Tapping a product while the PP1 page's addons are still loading sometimes never opens the cart summary. The retry waits for a signal from fetch(), but if that signal arrives before the retry starts waiting it is lost, and the retry also waits even when addons have already finished loading. The cart summary should open reliably once addons are done.

Right now addonsLoadingState is a rendezvous channel, so trySend from the PP1 emission path in fetch() only delivers when a retryOpeningCartSummary call is already suspended in receive(). If the emission lands just before the retry reaches receive(), the signal is dropped and the coroutine waits for an emission that may never come. Separately, retryOpeningCartSummary always does exactly one receive() no matter what the page state is, so if isAddonsLoading is already false it still blocks on the next emission. The receive is on checkForAddonsLoadingState; I probably need to check that this is the same channel handed in, so the capacity change reaches it.

I make the channel CONFLATED so a signal sent while nobody waits is kept (only the latest), and wrap the receive in a loop that runs only while pageState is a PP1Page with isAddonsLoading true. The loop is what makes conflation correct: a signal left over from an earlier emission may wake the receiver while addons are still loading, and re-checking the state sends it back to wait. An unlimited buffer adds nothing, since only "something changed, look again" matters. If pageState is not a PP1Page the loop is skipped and the existing re-read runs, still throwing when the state was reset to null. Tests should pin down: a signal sent before the retry suspends still lets it proceed; an already-loaded state proceeds without waiting; a stale signal with loading still true keeps waiting until loading clears.